There is no screen yet for adding a payment method through one of the backend's payment definitions. It needs a list of definitions that a user can pick from, which then leads to the provider's enrolment. That screen needs two small shared helpers: one to keep its content clear of the system bars, and one to read a Parcelable argument such as a link model on every SDK level.

This file holds small app-wide helpers, such as trackScreen, which logs the screen class. The new payment definitions screen has two needs that fit here. Its list has to pad its bottom by the system bars' inset each time insets arrive, so rows are not hidden behind the navigation bar. It also has to read a Parcelable out of its arguments Bundle. I add View.doOnApplyWindowInsets, which hands off to the existing extensions.doOnApplyWindowInsets helper and sets only the bottom padding from insets.bottom. The left, top and right padding stay as they are. I add Bundle.getParcelableCompat, which delegates to BundleCompat.getParcelable and returns null when the key is missing.

I use BundleCompat rather than branching on the SDK level myself, because the typed getParcelable does not exist on older levels and the untyped one is deprecated on newer levels. One edge case: the padding helper replaces any bottom padding the layout already had, so each time insets are applied the value is the inset itself, not the layout's padding plus the inset. A test should check that the bottom padding equals the inset while the other three sides stay unchanged. It should also check that getParcelableCompat returns a LinkModel intact after a round trip through a Bundle, and returns null for an absent key.